The broadcast-order "strived" board texts (title, subtitle, remind text and TTS) read their values from the "kfdriver_strived_board" Apollo toggle through single-letter types and methods. Those names are unclear, and readers can't tell which call checks the toggle, which fetches the experiment and which reads a parameter. The cancel-page text provider has the same problem. Both should read the toggle through the Apollo SDK's descriptive IToggle and IExperiment interfaces. The behaviour must stay the same: an Apollo value is used when present and not blank, otherwise the bundled string resource.

Today each of the four getters in BroadOrderStrivedText fetches the "kfdriver_strived_board" toggle as a `k`. It calls `b()` on it to decide whether the toggle is on, and `c()` to get an `i` experiment. It then reads a key with `a(key, default)`. If the value is not blank according to `SpannableUtilsKt.isBlankText`, the getter logs it through Logger2 and returns it. Otherwise it falls through to the resource string. The logic is sound, but nothing in the names says what `b`, `c` or `a` mean. A reader has to know the SDK by heart to follow it.

The SDK offers `IToggle` with `allow()` and `getExperiment()`, and `IExperiment` with `getParam(key, default)`. These are the same three operations under readable names. So I will swap the import lines, the return type of `getApolloBoard`, the local variable types, and each call site. Control flow stays exactly as it is. I considered pulling the repeated allow/experiment/param/blank-check sequence into one shared helper, since the four getters are nearly identical. That is a refactor of behaviour-bearing code, though, and this task is only about naming. Keeping each getter's shape intact means any review only has to confirm one-to-one renames.

The details that must survive are the per-key defaults and the casts. `title`, `remind_text` and `tts` pass a null default, and `subtitle` passes an empty string. Because `isBlankText` treats null and "" alike, all four still fall back to the resource when the key is missing. I'll keep the explicit `(String)` casts on the `getParam` results and on the null defaults. The default's type probably drives which overload or generic binding is picked, and dropping the cast could change that. The `exp != null` check stays too. `getExperiment()` can still return nothing when the toggle is on but has no experiment.

The remind text matters a little more than the others. The fragment uses it as a String.format pattern with one integer argument. The rename does not touch the value or how it is checked, so whatever pattern Apollo serves is passed through as before. Whether a served pattern actually carries the right placeholder is a separate concern that this change leaves untouched.

The cancel-page provider reads "kfdriver_passenger_cancel_board" with the same `k`/`i` calls. It needs the same renames, or the project will mix both spellings of the same API. Its checks use `SpannableUtilsKt.isEmpty` rather than `isBlankText`, and that difference must stay as it is. Other callers of `getToggle` elsewhere in the project probably still use the short names as well. I need to search for remaining imports of `com.didichuxing.apollo.sdk.i` and `.k` and confirm which call sites still need converting.

Tests should pin down the fallback rules for each getter. With the toggle allowed and a non-blank value, the getter returns that value. With a blank or missing value, it returns the resource string, and for the subtitle the empty-string default in particular must reach the resource. When `allow()` is false, or `getExperiment()` returns null, it also returns the resource. A stubbed `IToggle`/`IExperiment` fed through `ApolloHolder` makes these cases straightforward. The same cases should be checked on the cancel provider with its `isEmpty` rule.